The app's API base and host are fixed to the production or test server, chosen only by testMode. I want to point a build at any other server, such as a local one, by setting the system property quavalio.api, without editing code.

Today getApiUrl picks TEST_API_URL or PROD_API_URL from testMode, and getHost also branches on testMode. getDomains falls back to that host, so the host decides which links get device parameters. No outside setting can change either. I want one value, read from the system property, to override both. If only the API URL changed, device parameters would keep going to links on the old host. getApiUrl can use the property's value verbatim and fall back to the testMode choice. getHost can return the host parsed from that value as a URI. While I'm here, I'm also renaming the mutable static APP_DIR_NAME to appDirName, so any callers need updating.

There are some edge cases. A malformed value makes URI.create throw. A value with no scheme gives a null host. Callers of the API base probably expect a trailing "/", so the value should end with one. The base captured at class load in the config Constants won't notice the property if it is set after that class loads. A test should check two things. With the property set, getApiUrl returns it unchanged and getHost returns its host. With it cleared, both follow testMode as before.